The barcode scanner's camera-permission alert needs its own dialog setup: custom texts for the positive and negative buttons, a positive button that runs a given action, and a negative button that runs a cancel callback. The screen also needs to choose whether pressing back or tapping outside closes the alert.

The companion object of AlertDialobOject already has invoke overloads that build preset dialogs. The one just above this spot wires the positive button to onDismiss and the negative one to btnNegative, so it doesn't fit. None of the ones I can see take both button labels plus separate positive and cancel callbacks, or let the caller set isCancelable. That is what BarcodeFragment's permission prompt needs. Rather than build the object by hand at the call site, I'll add another invoke overload with title, body, positiveText, negativeText, cancelAction, action and isCancelable. Several overloads take only strings and lambdas, so their JVM signatures could probably clash. I'll give this one its own @JvmName.

isCancelable doesn't seem to be a constructor parameter, so I set it on the built object with also. The default is true, and callers that don't pass it keep the closable behaviour. action returns Any?, so a caller can pass an expression that yields a value, such as a permission request. I wrap it in a lambda so the stored positive listener ignores that result. The places in BarcodeFragment that build this alert still need a look so they use the new overload. A test should check four things: each label lands on the right button, the positive button runs action, the negative button runs cancelAction, and isCancelable matches the argument, including its default of true.